DialogUtils has several names for the same operation, turning a stored ARGB integer color into a JavaFX color: intToColor, toFxColor, toPaintColor, toPaint and getRGBColorFromInt. Callers pick one at random, which makes the code hard to read and easy to get wrong. There should be a single, consistently named conversion that every view uses, with colors looking exactly as they do today.

This view paints the work-hours band in a today color or a weekday color, read from "colorworktoday" and "colorworkweekday". It also sets the stroke of the vertical separator, read from "daysepcolor" with a default of 0. All three pass through DialogUtils.intToColor. Other views reach the same kind of result through toFxColor, toPaintColor, toPaint or getRGBColorFromInt. The Kotlin week-box style and the year popup background are among them. I am consolidating on one name, toColor, and I will not keep the old names as aliases. Aliases would let the drift come back. The change is a rename at each call site, and every stored value must render exactly as it does now. Alpha handling matters most: 0 is fully transparent, and defaults like -16777216 are opaque black. One thing still needs checking, because the old variants may not all have treated alpha the same way. Those that returned a Paint or an RGB-only color need the closest look, since after the rename every caller gets the one behaviour toColor has.

colorToInt stays as the reverse conversion. ColorProperty relies on the round trip to avoid pointless resets, so a test should confirm that toColor followed by colorToInt gives back the original int for opaque, transparent and partly transparent values. I am also tidying related names in the same sweep: createTextItem becomes createTextRegion, applyStyleClass becomes toggleStyleClass, and showOptionsDialog becomes showOptionDialog. The remaining callers across the project, including files I haven't opened yet, need to be found and updated.